On the profile screen, when a user says they like the app and agrees to rate it, they are sent to a generic help page instead of the app's store listing. They should land on the app's own store page so they can actually leave a rating.

Right now IntentHelper.createSupportIntent builds an ACTION_VIEW intent for a fixed help URL held in a companion constant. The rating flow uses it for the "like? yes, rate us? sure" branch. That is the wrong destination for someone who wants to rate the app. The mail intent for the "not really" branch is fine and stays as it is.

I'll point the intent at a market details URI built from context.packageName. That way it follows whatever package the app is built as, instead of a hardcoded id. The constructor already receives a Context but doesn't keep it, so I'll make it a private property. The help constant then has no use and goes away, and the class doc needs updating. The profile test in MainTest should check that the liked path opens exactly the market details URI for com.angelcam.beta and that the other path still opens the support mailto. I'm leaving a web fallback for devices without a store app out of scope.